The onboarding guide, the profile screen and the time-setting screen all read and write hydration preferences directly on `AppPrefs` (gender, base amount, page size, flag, end hour, progress, stamp, the optional flag). That does not work today: the preference properties are private, and only the `instance` holder is reachable from the companion. Several call sites also use property names that do not exist. Shared preferences should be accessible statically through `AppPrefs` itself, so that the guide's answers are saved and the profile and time screens show them.

Right now `AppPrefs` is a final class whose companion holds a single `instance` built from `AppContainer.applicationOrThrow`. Every delegated preference, such as `genderPref`, `baseAmountPref`, `pageSize`, `endHourPref` and `progressPref`, is private, and only derived getters like `retryDelay` are public. The guide and the profile screens call `AppPrefs.x` as if these were static members, and some use names like `weightPref` and `sleepHourPref` that do not exist.

Instead of going through `AppPrefs.instance.x` everywhere, I am making the class `open` and having the companion object extend `AppPrefs` itself. Then `AppPrefs.genderPref` resolves against the singleton with no extra indirection. I keep `@JvmField val instance = this` so existing Java or Kotlin users of `instance` see the same object. The preferences the screens need become public. `timeoutMillisPref` stays private, because the guide writes through `timeoutMillis`, which probably is a public accessor elsewhere in the class and still needs a look. The app reference comes from `core.AppContainer.application`, so that must be ready before the companion first initializes. `tokenPref` gets its key from `DrinkType::class.java.name`. A token stored under the earlier key probably will not be read back, and that deserves a check.

The callers also need to move to real names. `weightPref` becomes `baseAmountPref`, the sleep hour and minute become `endHourPref` and `progressPref`, and `preferences` becomes `optionalPref`. ProfileFragment reads `baseAmount`, which I expect is a derived getter to confirm. A test should write through `AppPrefs.x`, read back through `AppPrefs.instance.x`, and check the defaults of 110, 6, 22 and 100.